The settings list fragment calls its framework hooks and helpers by short, unclear names (i0(), j(), a(), c(), h(), and single-letter calls on the layout manager and RecyclerView). These are not the standard AndroidX Fragment and RecyclerView names, so the class neither reads clearly nor lines up with the library API the rest of the app is moving to. The fragment should use the normal lifecycle callbacks and library methods under their real names, while behaving exactly as it does today: same menu, same arguments, same keyboard dismissal.

Today the fragment does its work through short, unclear names. a(inflater, viewGroup, savedInstanceState) inflates fragment_setting_list and builds the menu. c(savedInstanceState) reads the "settingOptions" parcelable list from j(). h(boolean) hides the soft keyboard through i0(). setupMenu calls j(VERTICAL) on a LinearLayoutManager and a(...) on the RecyclerView to attach an ItemSpacingDecoration. The other fragments are being moved onto the same names: retrofit2 Response and Call, notifyItemInserted and notifyItemRemoved, requireActivity(), and setUserVisibleHint in place of h(true). This file has to match, or its @Override annotations will not line up with the base class once those names change.

The mapping follows from how each call is used. The inflate-and-return override is onCreateView. The override that calls super and then reads arguments is onCreate, and j() there is getArguments(). The activity accessor i0() becomes requireActivity(). On the layout manager, the call taking VERTICAL is setOrientation. The RecyclerView call taking a decoration is addItemDecoration. h(boolean) becomes setUserVisibleHint, the same way MediaDashboardFragment now calls setUserVisibleHint(true) where it used to call h(true). Its parameter is named hidden, and the block runs when it is true. With setUserVisibleHint, true means "visible", so I need to check whether that matches what the method is actually meant to do. I am keeping the logic as it is rather than inventing new semantics in a renaming pass. I could use getActivity() instead of requireActivity(), but requireActivity() matches the sibling fragments.

There are edge cases to watch. requireActivity() throws rather than returning null when the fragment is detached. That makes the first null check in the keyboard branch dead code, and it means setUserVisibleHint called before the fragment is attached would throw where it may previously have returned quietly; that needs a look. getArguments() can be null, and the existing comment already notes that the arguments must carry "settingOptions" or the adapter gets null. The focus and window-token checks stay as they are.

A test should cover four things. A fragment created with a "settingOptions" bundle has a populated adapter after onCreateView. The RecyclerView has a vertical LinearLayoutManager and one item decoration. Calling setUserVisibleHint(true) while a view has focus asks InputMethodManager to hide the keyboard for that view's window token. Calling setUserVisibleHint(false) does nothing to the keyboard.